Key presses are handled on the UI thread while the game loop moves the same piece on its own thread, and the flag meant to keep them apart does not reliably do so. Both sides can see it clear at the same moment and move or lock the piece together, which corrupts the board. A spin-wait on the flag may also never see it change. Spawning the next piece is not guarded at all. A key action and the game loop should never touch the piece at the same time, and a key pressed while the other side is working should simply be dropped, as now.

Today `busy` is a plain boolean field. Each key action (`moveDown`, `rotate`, `moveLeft`, `moveRight`, `discardPiece`) reads it, returns if it is set, and otherwise sets it to true inside the branch for state 2 or state 5 before moving the piece. The state machine does the same: in state 2 it spins with an empty `while (game.busy)` loop and then sets `owner.busy` only when there is a current piece. In state 5 it tests `!game.busy` alongside the null check and then sets the flag. `spawnNext` never looks at the flag.

The cause is that reading and setting are two separate steps on two threads. The UI thread can read false, the game thread can read false, and both then move or lock the piece. Because the field is not volatile, the game thread's empty spin loop may also never observe the UI thread clearing it, so a stale read can hang the loop. So the fix needs an atomic test-and-set plus visibility of the clear.

I want one small synchronized method that returns false if the flag is already set and otherwise sets it and returns true; the caller that gets true owns the flag and must clear it. I also make `busy` volatile so the plain clear at the end is seen by the other thread without a lock. I prefer this to wrapping each whole action in a synchronized block: that would make the UI thread wait instead of dropping the key, and it would hold the monitor across `repaint2` and `wakeUp`, which probably share the monitor with `waitTick`. The claim only holds the lock for the test and set.

Ownership changes the shape of each method. A key action now claims before looking at the state, so the clear moves to the end of the method and runs on every path, including when the state is neither 2 nor 5. In `discardPiece` the flag is now cleared after `wakeUp` rather than before; that looks fine since the woken state machine has to claim anyway. In state 2 the loop spins on the claim itself and then clears the flag whether or not there was a piece. In state 5 the claim comes first and the null check moves inside, so a failed claim just skips this tick as before. `spawnNext` gains a claim too, and its early game-over return must clear the flag, or every later key would be dropped.

Some things still need a look. The state machine code mixes `game` and `owner` when touching the flag; they are probably the same object, and it matters that claiming and clearing hit the same field. Any other writer of `busy` outside these methods should also go through the claim, and the class comment should say the flag is now taken this way.

A test should drive key actions from one thread while the loop ticks on another and check that the piece is never moved by both at once and that the board stays consistent. It should also check that after a game-over in `spawnNext` the flag is clear, that a key action in a state other than 2 or 5 leaves the flag clear, and that the state 2 spin loop makes progress once a key action finishes.